When I register a second online map whose name differs from an existing one only by a space versus an underscore ("地図 A" and "地図_A"), then go back and delete it, the first map's downloaded tiles can be lost. Deleting one map must leave every other map's offline cache untouched.

Each online map has a tile cache database that `cacheDb` finds for the activity. Downloaded tiles go into it, and `tileCount` reads how many are stored. The delete button on the XYZ tile setting screen probably removes the cache belonging to the map being edited. If that cache is found through a file name built from the map's display name, with characters such as spaces normalised, then "地図 A" and "地図_A" probably resolve to the same file. Deleting the half-registered second map would then delete the first map's tiles. I still need to check how the cache name is derived. Only this test changes, so for now I am pinning the behaviour down in `BackgroundMapsTest`, not changing it.

The test sets up "地図 A" against the local `TileServer`, downloads the current range and records a tile count above zero. It then registers "地図_A" with the same template, presses back-to-edit on the confirm view and presses delete on the settings screen, waiting for idle after each press. Two assertions matter. The first map's cache file must still exist, and its tile count must equal the number recorded earlier. Together they rule out both deletion of the file and quiet truncation of it.